Parsing LinkedIn connections breaks on ordinary data. When a connection's location has no country, that entry and every entry after it are lost, so whole pages of connections vanish. Also, when a connection has several positions, the "is current" flag only reflects the last position in the list. Someone whose current job comes first looks as if they have no current position, even though the title and summary came from that job. Missing countries should just leave the country code empty, and the flag should be true whenever any position is current.

Right now the location block reads the name with optString, but it reads the country with location.getJSONObject(LOCATION_COUNTRY). As the existing comment says, that throws when the country is absent, which stops parsing of this entry and of all the entries after it. Switching to optJSONObject and guarding with a null check keeps the rest of the entry and the later entries. In that case the country code is never set, which seems right: a blank string would wrongly suggest that a country exists. I still need to check how callers treat an unset country code.

The second problem is in the positions loop. Each pass calls setIsCurrent with that position's own flag, then reads newConnection.mIsCurrent back to decide whether to copy the title, summary and company. So with the positions [current, not current], the title comes from the first position but mIsCurrent ends up false. I want the title, summary and company decision to use the local isCurrent of the position being looked at. Separately, the stored flag should add up over the loop: it stays true once any position is current. mIsCurrent is probably a nullable Boolean, so I compare it with Boolean.TRUE.equals to handle the first pass without a null unboxing. When several positions are current, the last one still supplies the title, summary and company. I will update the comment to match.

Tests should cover three cases. First, a connection whose location has no country: it parses, its country code stays unset, and a following connection is still parsed. Second, positions ordered current then non-current: isCurrent is true and the title comes from the first position. Third, all positions non-current: isCurrent is false.